The Circulars screen does not build against the rest of the app. It imports its response listener and endpoint paths from packages that differ from the ones the other screens use, so it is out of step with the shared network setup. Its action bar setup and its "Circulars Not Available" dialog call methods under short, unclear names rather than the documented AppCompat ones. The screen should compile, call the shared circulars endpoint, and look and behave exactly as it does now: same title, colours, back arrow and empty-state dialog. That way it matches the Planners, Online Classes and Homework screens.

Today the activity imports `ResponseListener` from a `callbacks` package and `ApiPaths` from an `endpoints` package. It builds the circulars URL from `R.string.Link` plus `ApiPaths.circularsPath`. The sibling activities I'm touching in the same pass are inconsistent too: Planners and Online Classes use `config.ApiPaths`, and the homework remarks screen has its own `HomeworkEndpoints`. All of them are moving to one `constants.ApiEndpoints` class plus `listeners.ResponseListener`, and this screen should follow. I still need to check that `ApiEndpoints` really has a `circularsPath` field with the same value the old path held. If it doesn't, the request would go to the wrong place even though it compiles.

The second problem is the calls themselves. `D()`, `actionBar.u/I/z/A/E/B/C/x`, `ContextCompat.d` and `builder.g/d/i/l` are not names in the documented AppCompat or AlertDialog API, so they are probably what stops the build. I'm switching each one to the matching public method. Position and argument type show which one it is: the ColorDrawable background becomes `setBackgroundDrawable`, the "CIRCULARS" string becomes `setTitle`, and the drawable resource becomes `setHomeAsUpIndicator`. The four booleans in order become `setDisplayShowCustomEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. The transparent ColorDrawable becomes `setIcon`. In the dialog, the string becomes `setMessage`, `false` becomes `setCancelable`, the labelled listener becomes `setPositiveButton`, and the last call becomes `show`. I'm using the same mapping the other activities use, so all the screens read alike. I considered wrapping the action bar setup in a shared helper, but each screen only changes its title. That would be a bigger refactor than this fix needs, so I'm doing a direct rename.

Edge cases are mostly about keeping behaviour the same. The empty-posts branch must still show a dialog the user can't cancel, with an "Okay" button that closes the screen and dismisses itself. The adapter still has to be attached after either branch, as the existing comment says. The call order in `onCreate` stays unchanged, starting with `bindViews()`, because `loadCirculars` depends on IDs and views that the earlier calls set up. Getting the order of the four boolean setters wrong would quietly change the action bar, so I'll match them one by one against the siblings.

For tests, compiling this screen against the shared packages is the first check. After that, an instrumented test should confirm the action bar title reads "CIRCULARS" and the up arrow is visible. It should also feed in a success response with no posts and check that the "Circulars Not Available" dialog appears, can't be cancelled, and that pressing "Okay" finishes the activity.